The SmartBrariZo screen binding names some of its slots in a way that does not match how the fragment fills them. The six drawable slots are called iconOne through iconSix. The third and fourth text slots are called body and caption, but the fragment simply fills them from positions 2 and 3 of a generic list of label/icon items. These names suggest meanings the data does not have, and the slot numbering is inconsistent. The slots should be renamed so their names reflect the indexed ink text/image slots they really are. Variable IDs and rendering must stay the same.

Today the abstract binding declares bindable fields mBody and mCaption for two text slots. It also declares mIconOne through mIconSix for six drawables, each with an abstract setter. In SmartBrariZoFragment, a switch over the item index assigns drawableItem.label and drawableItem.icon to these slots. Case 2 goes to setBody and setIconThree, case 3 goes to setCaption and setIconFour, and so on. The names carry no real semantics: a "body" is just the third label in the list. I want the text and image slots renamed to mInkText3, mInkText4 and mInkImage1 through mInkImage6, with matching setters and parameter names.

This is purely a rename, so every user of the names has to move together. That covers the abstract class, both implementations (SmartBrariZoBindingImpl and SmartBrariZoBindingSw720dpImpl), and the fragment's switch. The bindable variable IDs in setVariable must not shift: 12 still goes to the third text, 13 to the fourth, and 4 through 9 to images one through six. The dirty-flag bits each setter sets must also stay as they are, for example 4194304L for the first image and 1L for the third text. Only the names and the comments that cite them change. The layout XML variable names probably need the same rename so the generated code stays consistent, and that still needs a look. Heading, subheading, buttonLabel and actionLabel keep their names for now. Renaming them as well would widen the change without need.

A test should drive the fragment's switch with six items. It should check that each label and icon ends up in the expected renamed slot. It should also check that setVariable with each ID from 4 to 9 and with 12 and 13 still stores into the matching field. That guards against an ID getting swapped during the rename.